In the offline cache edit list, ticking individual videos for deletion does not stick. Scrolling, deleting a row, or any other refresh makes the ticks snap back to the shared select-all value, so users can end up deleting the wrong videos. Each video should keep its own tick until the user enters edit mode, toggles select all, or the list is reloaded. Deleting a row above the playing video should keep the highlight on that same video. Rebuilding the list should close the cursor it reads, and it should not crash when run before the list view exists.

Today the adapter's convert callback does two things with the checkbox. It shows isCacheCheck as the selected state, and it writes isCacheCheck back into the item with setCheckedState. The per-item click handler flips only that item's state and leaves isCacheCheck alone. So any rebind overwrites the user's tick with the shared flag. That includes a full notifyDataSetChanged, the notifyItemRangeChanged that runs after a deletion, and plain view recycling while scrolling. The deletion code then reads checked states that no longer match what the user chose.

The cause is that bind both reads and writes the state. I want bind to be read-only: it shows alivcDownloadMediaInfo.isCheckedState() and nothing else. The places that are meant to reset every tick then have to do it on purpose. When the edit container is tapped, isCacheCheck becomes false and I loop over allCustomDownloadInfos to set each item to false before notifying. When select all is toggled, I set every item to the new isCacheCheck. I could instead keep a separate set of ticked video ids in the fragment. But the model already has a checked state that the deletion path probably reads, so storing the truth there and only displaying it in bind is the smaller step. Cancel no longer touches the ticks through bind. Entering edit mode clears them anyway, so stale ticks cannot carry over into the next session.

updateDownloadInfos rebuilds the list from scratch. New items should take the current isCacheCheck instead of a hard-coded false. That way a reload while select all is active gives a consistent state, and it matches what the old bind used to produce. The comments on the adapter and on the click handler need rewording. They should say that only edit, select all and a reload override individual ticks.

Two more problems sit in updateDownloadInfos. The javadoc says the cursor is not closed, and nothing closes it, so it leaks. I close it at the end of the method and update the doc to match. The callers still need a look, so that none of them keeps using the cursor afterwards. Also, in the branch that deletes a stale row from the database, updateCacheContainer is called unconditionally. The later call sits inside its own condition. If this method runs before the view is set up and adapterEdit is still null, that first call probably crashes. So I guard it with an adapterEdit null check.

In the delete-item path, lastPosition marks the row being played and is used in bind to highlight it. The code clears it when the deleted row is the playing one. When a row above the playing row is removed, every later index moves down by one, but lastPosition stays the same, so the highlight jumps to the next video. I decrement lastPosition when it is greater than the removed adapterPosition. Rows below need no change.

Tests should pin down several things. Tick one item in edit mode, force a rebind by scrolling or calling notifyItemRangeChanged, and the tick should still be there. Toggle select all, untick one item, rebind, and that item should stay unticked. Re-enter edit mode and everything should be cleared. Delete a row above the playing row and check that the same video stays highlighted and the other ticks are kept. Run updateDownloadInfos with select all on and the new items should come in ticked. After the call, the cursor should be closed. Calling it before the view is created should not throw.